Several Compose call sites in the wallet-adding flow cram a whole `stringResource` call, with its resource id, format arguments, composer and flags, onto one very long line. This makes them hard to read and review, and they probably break the project's line-length limits. These calls should be laid out across several lines with no change in behaviour, to match the similar cleanup going on in other card and link composables.

In `AddWalletContent`, two calls to `unnamed.ComposeCalls.stringResource` run long. One builds the error sheet title from `payment_add_wallet_error_sheet_title` with `walletName` as the format argument. The other builds the success popup text from `payment_add_wallet_success_popup_text`. Each puts the resource id, `arrayOf<Any?>(walletName)`, `composer` and `0` on a single line. The shorter message call next to them, which takes no arguments, already fits and can stay as it is. I want to wrap only the long ones: the resource id on one line, the argument array on the next, and the composer and flag together on a last line. That is the same shape the tokenized `stringResource` calls in `PriceInfoLink` and `ParkingCardContent2` are getting.

This is purely a layout change. Argument order, values, the `startReplaceGroup` keys and the `or`-based `callbacksChanged` check all stay the same. That matters in Compose, because a reordered or dropped argument would silently change the composition. No new test is needed. The existing screen tests for the error and success states should still show the wallet name in the title and popup text, and that is the check to rely on.